The scrolling video view class spells out the full package path of its TextureView render class on every field declaration and constructor call. This is noisy and out of line with how the rest of the file refers to its dependencies. It should be tidied so the class refers to that type by its simple name. Playback, surface handling and view layout must behave exactly as they do now.

In TVK_PlayerVideoView_Scroll, the primaryTextureView and secondaryTextureView fields are declared with the fully qualified com.tencent.qqlive.mediaplayer.renderview.VideoTextureView. The constructor also builds both instances with that long form. Every other dependency in the file, such as DanmakuView and PlayerConfig, comes in through an import. There is probably no name clash forcing the qualified form, because nothing else in this file appears to be called VideoTextureView. The fix is to import the renderview class and use the short name at the field declarations and at the two new VideoTextureView(context) calls. I am not adding a wrapper or a factory, because the goal is readability, not a new layer. The same tidy-up belongs in the SurfaceView variant, which spells out VideoSurfaceView in full, and in the ad implementation, which spells out MediaPlayerConfig.AdConfig.

This is purely a source-level change. The import resolves to the same class, so the compiled code should be the same. The surface listeners, addView with frameLayoutParams_Center, and the readiness flags are untouched. The one risk is a same-named class from another package being imported, so I'll check the import list compiles cleanly. No new behaviour needs testing. A successful build, plus existing playback in both texture views still getting their surfaces, is enough.